The forgot-password screen, like the sign-up, login, main page and dashboard screens, reports Volley request failures by building error toasts directly through the MDToast library. It repeats the same long call with the same duration and error type for every branch. We want this screen's error messages to go through the project's common utility for error toasts, so styling and behaviour are set in one place. The screen should keep showing the same messages for the same error types, and no longer depend on MDToast directly.

In ForgotPassword's Volley error listener, the code checks the error type in order. TimeoutError or NoConnectionError comes first, and it has to come before the NetworkError branch because NoConnectionError extends NetworkError. AuthFailureError, ServerError, NetworkError and ParseError follow. Each branch calls MDToast.makeText with the activity, a fixed message, LENGTH_SHORT and TYPE_ERROR, then show(). Any other error type shows nothing. The same pattern is copied into SignUp, Login, MainPage and DashBoard_AllImages, so the toast library leaks into every screen.

I'll send each branch through Utils.ERROR_TOAST(ForgotPassword.this, message) and drop the MDToast import. Utils is already imported here, so no import is needed. Before I rely on it, I still need to confirm that ERROR_TOAST exists in Utils with a (Context, String) signature. I also need to check that it gives a short, error-styled toast, since every call passes only those two arguments. I'm keeping the branch order and the exact strings, including the trailing space in "Server Not Responding ". That way the visible messages don't change, and error types that match no branch still show no toast. I'm not merging the branches into a lookup table. This is a call-site swap, and the ordering around NoConnectionError is easier to keep right as written.

The same change goes into SignUp, Login, MainPage (both listeners) and DashBoard_AllImages. After that, I should search the project for any remaining MDToast use before deciding whether the dependency can go. A test should pin down that each Volley error subclass gives its expected message through the helper. It should also check that NoConnectionError yields "Internet Connection Issue", not "Network Connection Issue".